Owners of GT-N7100, GT-I9505 and GT-I9500 phones only see the manual root-failure links when a matching link file happens to exist. That differs from the other known devices, which also get them through the model fallback. These three models should get the manual links through that fallback too, the same way the others do.

Right now, when no link file matches, the fallback compares Build.MODEL against a fixed list of model names. That list ends at GT-I9300. The comment above it says GT-N7100, GT-I9505 and GT-I9500 appear in knownDevices but not in this list, so those phones reach the manual links only through a file with their name. The cause is simply that the list is incomplete. I am adding the three names to the same chain of equals checks and keeping its exact, case-sensitive style. I am not switching the fallback to share knownDevices, because that would mean changing how every model is matched. Once the three are in the list, the part of the comment that points out the gap no longer applies, so I drop it. The note about case sensitivity versus showRootFailLinkFor stays.

A test should set Build.MODEL to each of the three names with no link file present and check that the manual links are shown. If AppPrefs.disclaimerAccepted is true, it should also check that the analytics event is sent. It is also worth checking that a lowercase spelling does not match here, since this matching is case-sensitive.